ToDouble and ToInteger each convert a Number to a primitive in a temporary local and then box it on the next line. This is needless clutter in otherwise simple operators. The conversion code should be tidied into direct expressions, with no change in results.

In ToDouble's evaluation, when the operand is an Element whose value is a Number, or when the operand is itself a Number, the code stores doubleValue() in a local named result and then builds a new Double from it. ToInteger does the same with intValue(). Its string path also holds an intermediate Double in a local before calling intValue() on it. None of these locals is used again, so each can fold into a single expression inside the constructor call. This is a readability cleanup, not a fix.

I'm keeping new Double and new Integer rather than switching to valueOf or autoboxing. That would be a separate decision about caching, and boxing semantics shouldn't ride along with a tidy-up. ToDouble's String branches, which parse with the Double constructor, stay as they are, and so do their error behaviour on bad input. Existing tests covering Number, String and Element operands for both operators should pass unchanged, with identical converted values.